The screen label lambdas still cast their composer argument to the old session composer wrapper. The rest of the UI code is dropping those session wrapper types and working with the composer and state types the runtime actually provides. As long as this class holds on to the wrapper, the session package cannot be retired, and a composer the wrapper does not cover can break every label, icon and divider this class draws. Each label case should accept the runtime's composer directly and still draw, or skip, exactly as it does today.

Right now ScreenLabelLambda.invoke switches on index. Every branch, cases 0 through 28 and the default, casts composerObject to UiComposer, takes changed from changedObject, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns true, the branch draws a text label through TextHelper.text and StringResources.stringResource, or an icon through WidgetUpdater.icon, or a divider, handing the composer along to each call. Cases 11 and 27 also read ThemeColors through composer.consume(ThemeColorLocal.key). Case 23 draws nothing and only acts in the skip branch.

The problem is the declared type. Across the UI layer the app.session wrappers are on their way out. MainScreenContent and ListItemContent swap MutableState, ActionHandler and BooleanStateHolder for the c1 types, and TextContentLambda drops its session Composer cast in favour of c1.u_2. If this class keeps casting to UiComposer, it stays tied to a type that is being retired. Once the import goes, it no longer compiles. And if the object passed in is not a UiComposer, every case fails with a ClassCastException. The name c1.u_2 is unclear on its face, but it is the composer type the sibling lambdas now use, so I match them.

I could keep UiComposer as an adapter and wrap the runtime composer before these calls. That would leave one lone consumer holding the session package alive, and TextContentLambda already shows the direct cast as the pattern. So I plan to cast straight to c1.u_2 in every branch and drop the app.session.UiComposer import. The switch, the bit tests, the resource ids, the sp sizes and the mask arguments all stay as they are. Only the static type of the local changes.

Before I rely on that, I need to confirm that c1.u_2 offers everything these branches call: shouldExecute, consume, and whatever skip call the else branches make. I also need to confirm that TextHelper.text, StringResources.stringResource, WidgetUpdater.icon and the divider helper take a c1.u_2 in their composer position. If any of them still declare UiComposer, they have to move to the new type too, probably as part of the same sweep. Whoever constructs this lambda and invokes it also needs a look, to make sure it passes the runtime composer and not a wrapped one.

Some cases need care. Case 23 reaches the composer through shouldExecute on every call, so its cast has to be right even though it draws nothing. The default branch catches any index outside 0 to 28 and shows placeholder_values. That behaviour must survive, which means it needs the same type change as the numbered cases. Cases 11 and 27 depend on consume returning something castable to ThemeColors, so that method's return type on c1.u_2 is worth checking.

A test should invoke several indices, and at least one from each family: a text case, an icon case, case 10, case 11, case 23, and an out-of-range index for the default. It should pass a real c1.u_2 each time and check that no cast fails. It should pin down the skip rule the existing comment describes. Changed = 3 should lead to shouldExecute(1, true) and draw content, and changed = 2 should lead to a false second argument and skip. It should also confirm that an out-of-range index still draws the placeholder_values label and does not throw.